The message announcement list adapter refers to a fragment type and a language lookup by names that are unclear: a bare `b` from the RxLifecycle support package, and `GEMApplication.p.c()`. It does not build cleanly against the library and application APIs the rest of the project now uses. The adapter should accept the RxLifecycle support fragment under its real type. The announcement link should carry the current app language through the application's readable language-code call, so the bulletin page still opens in the user's language.

Right now `MsgAnnouncementAdapter` stores a field of type `b`, imported from `com.trello.rxlifecycle3.components.support`, and takes it in its constructor. When an item is tapped, it builds a `MessageListActivity` intent whose "messages" URL appends `?language=` from `GEMApplication.p.c()`, then the device id and app id. It is unclear what `b` and `p.c()` are. The same type shows up in `MsgTransactionsAdapter`, and I am changing that file to the real RxFragment type as well. The fix is to type the field and constructor as `RxFragment` and to get the language from `GEMApplication.Companion.languageCode()`. I could paper over it by widening to a plain `Fragment`, but the fragment is clearly meant as the lifecycle-aware host. Keeping RxFragment matches the sibling adapter, so callers pass the same thing to both.

The URL keeps its form: only the source of the language value changes, and the title extra stays the same. The comment about request code 16 stays true: the result goes to the activity, and nothing starts when the fragment has no activity. That guard depends on the fragment reference, not its declared type. I still need to check that every caller creating this adapter passes an RxFragment subclass. A test should check that a tapped item produces the "messages" extra with the entity id, the current language code and the device id in the expected order.